The negative-mark checks in RaldaVioInputHandler set `errorMessage` from raw integer resource IDs for the midterm, practical and oral errors. These numbers are opaque and fragile: they say nothing about which message is shown, and they can silently point to the wrong string if the resources are renumbered. The checks should refer to their error strings by name, with the same user-visible behaviour.

Right now each of the three input branches parses the text into a Double. If the value is non-null and below 0.0, it writes a hard-coded integer into `errorMessage` and returns `Unit.INSTANCE` before launching work in the view-model scope. The three values are 2131689590, 2131689592 and 2131689593. Nobody reading this can tell which message each one is, and nothing keeps them in step with the resource table. The fix is to use the named constants `R.string.error_midterm_negative`, `error_practical_negative` and `error_oral_negative`, fully qualified through `com.brasaTec.myGpaManager.R`. This matches how ProfileUi, SubjectMarksContent and QuickViewContent are being moved off numeric IDs at the same time. I keep the qualified form and skip an import because those files do the same, and it avoids any clash with other short names.

The logic stays exactly as it is. The `mark != null && mark < 0.0` condition, the early return and the scope launch are all untouched, so a null parse still falls through and a zero mark is still accepted. I need to check that the three names really exist in the string resources and map to the messages the numbers pointed at. A test should enter a negative value in each field and check that `errorMessage` holds the matching named resource. It should also check that 0 and non-numeric input set no error.